Toast messages are shown through several inconsistently named helpers: a router with open, navigate and service methods, a loose showMessage function, and a showToast method. Names like "navigate" hide what the call actually does. Every user-facing toast, including permission-denied notices, should go through one clearly named entry point.

In PermissionManager, each denied branch calls ToastHelper.showToast(describeDenied(...), activity) when showToast is true. It then shows PermissionGuideDialog and invokes onDenied. The three permission callback classes make the same guarded toast call. Elsewhere, toasts go through ActivityRouter.open, navigate, service and showToast, or through showMessage. I am settling on ToastHelper.show(message, context) as the one entry point. A toast helper is the obvious home for it, and a router class is not.

In this file, only the three call sites change. The message text, the showToast guard and the order of toast, guide dialog and onDenied stay exactly as they are. I still need to look for any other callers of showToast or of the old router methods, and any leftover imports. A test should pin down that a denied request with showToast true shows the describeDenied text and still calls onDenied, and that no toast appears when showToast is false.